Debug and info logging are crossed. Calling the logger's debug methods produces info-priority output, and calling its info methods produces debug-priority output. This affects both the tagged and the object variants. Debug calls should log at debug priority and info calls at info priority, so that level filtering and log readers behave as expected.

In DefaultLogger, logInfo and logInfoObject pass priority 3 to printWithFlag, and logDebug and logDebugObject pass 4. In Android's Log, 3 is DEBUG and 4 is INFO, so each method emits the other level. LogUtil's d and i are also crossed: d calls the info methods and i calls the debug methods. That probably cancels out for LogUtil callers as long as the facade ends up in DefaultLogger, but I still need to check that routing. Anyone calling the Logger directly gets the wrong level either way.

I could fix only LogUtil's mapping, but that keeps the Logger contract wrong. So I will correct the numbers in DefaultLogger and point LogUtil's d and i at their matching methods, changing both together so LogUtil output keeps its level. Tag resolution and the null label stay unchanged. A test should call each of the four methods and check that the priority is 3 for debug and 4 for info. It should also check that LogUtil.d and LogUtil.i, with and without args, reach the matching level.